The colour record class exposes its Realm-backed fields through single-letter accessors such as d(), e() and b() on an interface named p, whose meaning is unclear. The record should implement Realm's proxy interface for the class, with descriptively named accessors, so product matching reads the owning product UUID correctly.

Today the matching code reads each record's owning product through target_batch.d(). It uses that value three ways: as the key for the atomic compute() into pre_results in scoreProduct, to collect foundUuids in the parallel stream over frozen ball_query results, and to gather UUIDs from the query that filters on d50B and calls distinct("owningProductUUID"). Nothing in the name d() says what it returns. It also probably does not line up with the accessors Realm's generated proxy overrides, so a managed or frozen object might not return the stored value through it.

I'll have BatchedLabColorRecord implement the Realm proxy interface for the class, use the realmGet$ accessor names, and switch every caller here to realmGet$owningProductUUID(). I'm not adding a separate public getter, because this name is the one the proxy overrides. The other callers of the old letter methods still need a look. A test should check that results group by the correct product UUID and that the distinct lookup returns the expected set of UUIDs.